In thirdLoginCode, the local names obj and string say nothing about what they hold. The first builds the username and time payload, and the second is the plain text passed to the DES encoder. They should carry meaningful names so the flow reads clearly, and behaviour must not change.

Right now thirdLoginCode builds a JSONObject named obj with the phone number as "username" and the current time. It serializes that into a local called string, prints it as 明文 and hands it to LYDesEcbUtil.encode along with desKey. Both names are vague. "string" in particular hides the fact that it is the unencrypted input to the encoder. I'm renaming obj to credentials and string to plainText. That matches the same kind of cleanup going on in the login activity (josn to json) and the registration screen.

This is purely a rename inside one method. The JSON keys, the printed labels, the encode call and the JSONException handling all stay as they are. The locals are method-scoped, so nothing outside needs to change. A test, if one is wanted, only needs to confirm that encodeString still comes out of encoding the same JSON text as before.